The RecyclerView adapters use vague parameter names such as `i`, `pos`, `attendViewHolder` and misspelled `mOnItemClickLitener`. These hide what each value means, and `pos` in `createHolder` is really a view type, not a position. Names should match RecyclerView's meaning so the adapters are easier to read and maintain.

In AttendRecordAdapter, `onCreateViewHolder` takes `int i` and passes it to `createHolder(ViewGroup parent, int pos)`. RecyclerView passes a view type there, not a position. Calling it `pos` invites someone to index the data list with it, and that would be wrong. `onBindViewHolder` likewise takes `attendViewHolder` and `i`, even though `bindItem` already calls them `holder` and `position`. I'll rename these to `viewType`, `holder` and `position`, which match the framework's own parameter names and the existing `bindItem` signature.

This is a rename of local parameters only. The method signatures keep the same types, overrides still match, and any caller of the public `createHolder` is unaffected, so behaviour does not change. `createHolder` doesn't use the argument anyway. The same cleanup applies to the sibling adapters for consistency, including fixing `mOnItemClickLitener` in the click-listener setters. A successful compile is the real check; no new test is needed.